The free-consultation timer in the home drawer's header stops counting down after anything redraws the drawer's menu list, such as the support entry's progress appearing and disappearing. The header then shows a frozen refill time until something restarts it. It should keep ticking across these redraws. A test should cover this case, because it is exactly when users are most likely to be watching the timer.

In HomeDrawerTest, the timer check refreshes the profile and waits for one free consultation. It opens the drawer and waits for refillTime to fall below a fixed 59_000L. That path never triggers a menu change, so it cannot catch the freeze. In TimerView, start cancels any existing CountDownTimer and, unless the timer is full or its refillTime is not positive, starts a new one, but it does not remember the timer it was given. onDetachedFromWindow probably cancels the countdown. When the list re-attaches the header after a menu change, nothing restarts it. The fix is to keep the last FreeConsultationTimer in the view and restart from it in onAttachedToWindow. The alternative is to have every caller re-call start after each menu change, which would spread the fix across many places.

To test this, I first tap R.id.support so its progress comes and goes, then idle the main looper for a while. I record refillTime as `left` and open the drawer. Then I require refillTime to fall strictly below `left`, instead of below the fixed bound, so the assertion only passes if counting resumed after the redraw. A separate WalletJobsTest change also waits for the approve menu item to become visible before editing the Binance ID, because Save only shows once the served details fill the form.